The shop screen sits on an unclear base class and calls terse, opaque helper methods to remove its fragment, check whether that fragment is visible, and read the chosen sticker's kind. This is hard to read and maintain, and it falls out of step with the surrounding fragments, which are moving to the standard AndroidX API. ShopActivity should use the standard activity and fragment API. Closing, back navigation and the returned sticker name and type should behave as before.

Today ShopActivity extends c.b.k.b_2. In closeAndFinish it removes the ShopFragment through a chain of one-letter calls, s().a().n(fragment).h(). In onBackPressed it checks fragment.h0(). When an item is picked it stores stickerItem.getType() as stickerType. The related fragments such as ShopFragment, PreviewFragment and DownloadedMaterialFragment are switching their host fields to androidx FragmentActivity and their lifecycle overrides to onCreate, onAttach and onCreateView. They also use getSupportFragmentManager().beginTransaction().remove(...).commit(), so this activity should follow the same pattern.

I'll make the class extend AppCompatActivity and spell the removal as getSupportFragmentManager().beginTransaction().remove(fragment).commit(). The back check becomes !fragment.isVisible(). So when there is no fragment, or it is not visible, we return the result and defer to super.onBackPressed(). Otherwise handleBackPressed decides. For the selected item I'll read getCategory() into stickerType. That is probably the accessor StickerItem now exposes for this value, which I still need to confirm in the model. FragmentUtils.findShopFragment must accept an AppCompatActivity, and returnResult should stay untouched.

A test should pin down three things. Selecting an item returns the name and category and finishes the activity. Back with a visible fragment goes through handleBackPressed. Back with no fragment returns the result and finishes.